The little-endian and string readers in our parser input stream can silently return corrupted values. A single read call may return fewer bytes than requested, and the code only treats a return of -1 as end of stream. On a short read, the rest of the buffer keeps whatever was there before. Every one of these readers should fill its buffer completely, or fail with EOFException if the stream ends first.

Right now readLittleEnding2ByteToInt, readLittleEnding2ByteToShort, readLittleEnding4ByteToDouble and readString each make one call to in.read(buffer), and they throw EOFException only when that call returns -1. The contract of InputStream.read allows fewer bytes than the buffer length. So a 2- or 4-byte value can be decoded from a mix of fresh and stale bytes: byte2 and byte4 are reused fields, and a fresh string array is all zeros. The javadoc on readString even admits that a partial read leaves trailing zero bytes. This gets worse with slow or chunked underlying streams, and near the end of a truncated file.

I'll add one private helper that loops on in.read(buffer, off, len - off) until the buffer is full and throws EOFException as soon as it sees -1. All four readers will call it. I considered wrapping the stream in a DataInputStream and using readFully, but a local loop is enough and keeps the class self-contained. The helper returns the count, so the bytes field still ends up equal to the buffer length. I'll rewrite the readString javadoc to state the new guarantee. A zero-length readString passes through the loop without reading anything. Tests should feed a stream that returns one byte per read and check that the decoded values are correct. They should also check that a stream truncated partway through a value throws EOFException.